Some field names in the crossing-jodi betting screen misstate what they hold. The two tab views are called firstTab and secondTab, but they are the open and close session buttons. The flag read from the "open_av" extra is called status, but it only says whether the open session still takes bets. gameName holds the market name, not the game. Anyone reading the click handler has to trace each field back to see what it means. The fields should be named for what they hold, consistently across the betting screens, and the screens should behave exactly as they do today.

In CrossingJodi, onCreate binds firstTab to R.id.open_button and secondTab to R.id.close_button. It puts the "open_av" extra, which defaults to "1", into status. It copies market into gameName. CrossingJodiClickListener reads all of these. Case 0 highlights firstTab and greys secondTab, and clears the three bid lists when status is not "1". Case 1 does the reverse. The confirm dialog title is built from gameName plus the date. None of these names match their contents, and gameName is easy to mix up with the separate game field, which holds the "game" extra.

I'll rename these fields after what they hold: openButton, closeButton, openAvailable and marketName. The existing comment on status already describes it as "1" while the open session takes bets, so openAvailable matches that. The other option would be to leave the fields alone and add comments. But the fields are public and other classes use them directly, so that confusion would carry into every listener. Renaming fixes it wherever the fields are used.

Since the fields are public, every reader has to change too. CrossingJodiClickListener needs the button and flag names updated in cases 0 and 1, and the title in the dialog. The same gameName-means-market pattern appears in single_panna_bulk and BettingGroup, and in RedBracket the market is held in gameTitle. I'll rename those to marketName, along with their readers in SinglePannaClickListener and PlaceBetClickListener. While I'm in RedBracket, selectedNumbers and statusText become totalBidsText and sessionText, because they are bound to total_bid and session. Other classes probably touch these fields as well, so I need to search the project and let the compiler find any I miss. Nothing should change at runtime. A test should check that tapping the open tab with "open_av" other than "1" still empties the lists, that the tab colours still swap, and that the dialog title still shows the market name and the date.